The vehicle list screen's code has casts and conversions that do nothing: a String cast on a label lookup, a toString() on a value that is already a String, and an Exception cast in the socket error log. They clutter the code and trigger IDE and lint warnings. The cleanup should leave the screen behaving the same.

In onActivityCreated I pass pref.getLabels().get("vehicle_menu") through a (String) cast before handing it to setToolbar. The labels map appears to be typed with String values, so the cast adds nothing. The sibling fragments get the same cleanup, and ConsumerFragment even calls isEmpty() on the lookup directly. In onQueryTextChange, newText is already a String, so newText.toString() is a no-op. In the socket error listener I build the log message with "error :" + (Exception) args[0]. String concatenation accepts any Object, so that cast is only noise. It also throws ClassCastException if the payload is ever something other than an Exception. Dropping it means a non-Exception payload is logged instead of crashing the handler.

I'm removing the casts rather than pulling the value into a typed local, which is what FragmentMap did before. Inline concatenation is shorter and keeps the two socket handlers alike. A null label behaves as it does now, but a null newText no longer throws on toString() and is passed to the filter, so that edge case does change. A test should check that the toolbar title still shows the "vehicle_menu" label, that search filtering still works, and that the error listener logs without throwing when args[0] is a non-Exception object.